The serializer for BootResp refers to kotlinx.serialization internals by opaque short names: it implements w_2, builds its descriptor with O_2 and .m(...), returns M_2.b for type parameters, calls M_2.e when a required field is missing, and throws e_2 on an unknown index. The comments repeat these names. Nobody reading or maintaining the class can tell which library pieces these are. Switch the class to the library's public, readable names so the serializer reads like ordinary kotlinx.serialization code. Keep its behaviour identical, and match the neighbouring response classes that are getting the same treatment.

Today BootResp.$serializer implements w_2. Its typeParametersSerializers returns M_2.b. The static initializer builds an O_2 descriptor named "ir.cymelix.app.BootResp" with four elements. user is registered with false and tag, services and gift with true, each through .m(name, flag). In deserialize, any index other than -1 or 0 to 3 raises e_2(index). The synthetic constructor checks bit 1 of seen and calls M_2.e(seen, 1, descriptor) followed by throw null. From how they are used, these map cleanly onto GeneratedSerializer, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor with addElement, throwMissingFieldException in PluginExceptionsKt, and UnknownFieldException.

The problem is readability and consistency, not behaviour. AuthStartResp, CouponCheck and AppVersion are moving to the real library names in the same way. If BootResp keeps the short aliases, the model classes end up half in one naming and half in the other. The comments in BootResp also mention e_2 and M_2.e by name, so they need the same renaming or they will point at things that no longer appear in the file.

I am changing the imports and call sites only, and leaving the logic alone. Rewriting the serializer as annotation-driven Kotlin is tempting, but it would change more than a rename and could shift element order. The element order here ties each index to a mask bit: user 1, tag 2, services 4, gift 8. So the addElement calls must keep the same order and the same optional flags. The throw null after throwMissingFieldException stays. It still guarantees construction aborts even if the call returned. The q0.J_2 and t2.q_2 imports and the I1.c_2 annotation are not part of this rename. I leave them, because what they stand for is unclear and I should not guess.

Edge cases depend on these types being the same ones as before, not just similar-looking ones. The exception thrown for an unknown index and the missing-field path must produce what callers already catch. GiftBadge.$serializer and the other nested serializers probably need the same treatment in their own files. I still need to check that nothing else in the project imports w_2, O_2, M_2 or e_2 expecting the old names.

A test should decode a BootResp JSON with all four fields and one with only user, and check that the defaults for tag, services and gift hold. Omitting user should raise the missing-field exception. Unknown keys should keep the behaviour they have now under the configured Json. The descriptor's serialName, element names and optional flags should match the current values exactly.